The detail page passes the product data to its web view by building a JavaScript call that saves a JSON string into localStorage under 'pd'. If the product data holds a single quote, backslash or line break, that script breaks and the page gets no data. The value has to reach the page intact whatever characters it contains.

In DetailActivity.writeData, the output of toJson(shopItemInfo, 1) is placed between single quotes inside window.localStorage.setItem('pd','...'). This is done both in the evaluateJavascript branch and in the javascript: loadUrl fallback for older SDKs. Product titles and descriptions are free text. An apostrophe ends the string literal early, a backslash changes how the following character is read, and a newline is not allowed inside the literal. Any of these produces a syntax error or a damaged value. Escaping by hand with replace calls would be easy to get incomplete. Encoding the JSON text once more with Gson's toJson gives a well-formed double-quoted string literal, since JSON is valid JavaScript, and the page then reads back exactly the original JSON text. The loadUrl branch probably still needs a check on URL handling of characters such as '%'.

Both branches need the same change. The test in DetailActivityTest currently expects the stored value to start with a single-quoted '{ and to contain an unescaped "num_iid":"6001001". It should instead expect setItem('pd'," followed by {, with the inner quotes escaped as \"num_iid\":\"6001001\". A product whose title contains a quote would be a useful further test.